When someone asks to reset their password, the first recovery screen makes a second request after the email goes out, fetching the recovery code for that address so the next screen can compare what the user types against it on the phone. The app should not be handed the code at all; the server should be the only party that knows it and decides whether it matches. This screen should just confirm the email was sent and move on to the code entry screen with the address.

Right now, once the send request returns a string containing "Message has been sent", passwordRecovery builds a second PostResponseAsyncTask that calls phpScripts.getGetAccessCodeString(email). If that reply is non-empty, it stores it in savedCode, shows "Email has been sent", and starts passwordRecoveryCode with both the Email and Code extras. That task has its own four exception handlers and its own offline toast. The "Code" extra exists only so the next screen can do a plain string comparison.

The need comes from where the check happens. passwordRecoveryCode now sends the typed code together with the email to the server through getGetAccessCodeString(email, code) and moves on only when the reply is "code confirmed". After that it passes the code, not a saved copy, to resetPassword, which sends it along with the new password. So the fetch on this screen has no use left, and keeping it would still pull the code into the app. I could keep the request and just stop using its result, but that leaves a pointless round trip and keeps the code flowing to the phone. The simplest thing is to drop the whole nested task and navigate directly on a successful send.

One behaviour changes along the way. Before, an empty reply from the access-code call did nothing, with no toast and no navigation, so the user could be left stuck. Now the screen moves on as soon as the mail is confirmed. The failure branch, "There was an error sending the code, please try again later.", stays as it is. The single-argument getGetAccessCodeString call goes away here, so PhpScripts probably loses that overload, and its imports and savedCode may become unused in this class and still need a look. The server script behind the access code call probably also has to change to compare the code instead of returning it.

A test should check that a "Message has been sent" reply shows the "Email has been sent" toast and starts passwordRecoveryCode with the Email extra and no Code extra. It should also check that no second request is made, and that any other reply gives only the error toast.